On the language and network station screens, scrolling to the bottom can fire several requests for the next page before the first one answers, so the same page is asked for more than once. That wastes requests and can append the same stations twice. Separately, if the list has been paged and the screen is turned while offline, tapping refresh once back online should list the first page again (10 stations), but it does not reliably do so. Each page should be requested exactly once, and refresh should always bring back page one.

Today both fragments start a next-page fetch from the scroll listener whenever the unfiltered list sits at the bottom and `hasMorePages` is true. Nothing remembers that a fetch is already under way. A fling that settles at the end, or a `stopScroll` while the list is still at the bottom, can deliver more scroll events before the reply arrives, and each one calls `loadMoreStations` again. On the refresh side, `loadFirstPage` in `NetworkStationsFragment` passes `currentPage` to its request, and `LanguageStationsFragment` documents its first-page load as fetching `currentPage` too. After paging, that number is past 1. Probably it still holds that value when the refresh is tapped on the turned screen, so "refresh" asks for a later page and not the first.

For the duplicate requests, I guard the scroll trigger with an in-flight flag in each fragment. It is set when `loadMoreStations` starts and cleared in both `onSuccess` and `onError`. Clearing it on error matters: without that, one failed page would block paging for good. Deriving the busy state from `loadMoreLayout` visibility would tie logic to a view and to the order of callbacks, so a plain boolean is clearer. For refresh, the first-page load should ask for page 1 outright and not read `currentPage`. The reply's "curentpage" value already overwrites `currentPage` after a request. While I am in the text-watcher code, I also want it to stop stacking a fresh not-found observer on the adapter with every keystroke. It should replace the previous one instead.

This test class needs two tests. The first covers both screens through a shared helper. It opens the activity with the model in "station_model", waits for 10 items, scrolls to the end, calls `stopScroll` so that extra scroll events fire while page 2 is loading, and then waits for the full count: 20 for English and 13 for Metro Radio Network. It then asserts that the server saw exactly two bodies on the matching path, one for page 1 and one for page 2. The helper takes the activity class, the serializable model, the path and the expected total, so both screens share one path through the test.

The second test uses the network screen. It pages up to 13 items, then clears the active network info on the shadow `ConnectivityManager` and recreates the activity through its `ActivityController`. Next it restores the saved network info, clicks `refresh_layout_text_message`, and waits for `loader_search_layout` to go GONE. The adapter must then hold 10 items, which pins down that refresh loads page 1 rather than extending from page 2. The genre screen gets the same kind of test in its own class.

The new tests need a few imports: `Activity`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ActivityController` and `Serializable`. Waiting on the loader's visibility, not on an item count, keeps the refresh test from passing early on the stale count.